When delegate validation on the QR registration screen gets no usable reply, for example when the network is down, the request throws, or a non-numeric check type or user id is passed, the user sees a meaningless toast built from whatever Error_Msg happens to hold. They should instead be told plainly that the server gave no response. Names and other parameters with non-ASCII characters should also reach the server intact.

Right now doInBackground in the validation task always returns null, even when it reads a response into text. So onPostExecute cannot tell a real reply from a failed call. A failure falls into the final branch and toasts "" + Error_Msg, which is stale or empty. text and Error_code are also fields that are never cleared, so a second run can carry over values from the first. Separately, dos.writeBytes keeps only the low byte of each char, which garbles any non-ASCII characters in the JSON body.

I'll reset text to null and Error_code to "" at the start of doInBackground and return text. That is the normal AsyncTask path, and it is clearer than having onPostExecute read the field. Then in onPostExecute I'll add a branch for s == null after the success branch and before the generic else, showing "No Response From Server". For the body I'll write the JSON as UTF-8 bytes. The guest image upload screen has the same stale-field problem, so it gets the same reset and null toast, and it should stop swallowing the exception silently. Tests should cover these cases: a non-numeric Check_Type sends no request and shows the no-response toast; a failed call after an earlier one does not reuse the old Error_code; a non-ASCII name arrives correctly.